The base screen classes carry misspelled names: the paging helper is called getNextPageIneex, and setRefreshTarget's flag is spelled setRefreshingImmedately. Subclasses and tests have to repeat the typo. The helper should be callable as getNextPageIndex, with the flag spelled correctly, and behaviour should stay unchanged.

BaseActivity exposes getNextPageIneex, which returns currentPage+1 without advancing the page; only addCurrentPage does that. BaseFragment has the same misspelled method. The problem is purely the name. I rename it to getNextPageIndex in both base classes together so the two stay consistent. I don't add a deprecated alias, because the method is protected and only this project's subclasses and tests call it. I also fix the parameter setRefreshingImmedately in setRefreshTarget. That one is a local name, so no caller changes, and the deferred post of refreshRunnable stays as it is.

Because this is a rename, every subclass and test that calls the old method will stop compiling until it is updated. BaseActivityTest uses it and needs the new name. I still need to find the other call sites across the project. The existing paging test should keep passing untouched except for the name. It pins down that the next index is 2 both before paging and after resetPageInfo, and that asking for it does not move currentPage.